The request-head builder in ComponentHolder makes a needless second copy of the byte array it just encoded. The URI/extra-headers constructor also sets the cache field to null for no reason. Both are clutter that hides intent. I want them gone, with no change in behaviour.

The method that builds the request head appends each header as "name: value\r\n", then adds a trailing "\r\n" and encodes the whole string with Charset.defaultCharset(). It then allocates a second array of the same length, copies the bytes into it with System.arraycopy, and returns the copy. String.getBytes already returns a fresh array that nobody else holds, so the copy only adds an allocation. I'll return the result of getBytes directly. Callers get the same contents, and they still get a distinct array on each call.

In the ComponentHolder(URI, HashMap) constructor, `this.cache = null` is the last thing to drop. A newly constructed object's reference fields already start out null. Removing the line changes nothing, unless cache is a final field, which probably it isn't. I still need to check its declaration, because a final field would need that assignment. A test should confirm that the produced bytes end with the blank line and match the joined header text exactly.